The "For You" screen's presenter starts many network requests (posts and more posts, new posts, missed news, mark-read, related pages, ads, ad event logging, video list, related items, user mapping). When the screen is torn down, only the most recently started request is cancelled. Any earlier request still in flight keeps running and can deliver its result to a view that no longer exists, which risks crashes and leaks. Every request this presenter starts should be cancelled when its view is destroyed, whichever order they were started in. The other presenters with the same pattern need the same fix.

Each loader in this presenter builds an Rx chain on the injected `postApi`, observes on the main thread and subscribes with a success lambda that calls into `view` and an error lambda that is mostly empty. `getAds` only logs a failure message. The presenter keeps one nullable `Disposable` field, `subscription`, and `onViewDestroyed` disposes whatever that field holds. The loaders probably assign their result to `subscription`, as the sibling presenters do, so each new request overwrites the previous reference. On destroy, only the last request started is cancelled.

That matters on this screen because several requests usually run at once: posts, missed news, ads, the video list and related content are all likely fired around the same time. If the fragment goes away while any of the earlier ones is pending, its success lambda still runs on the main thread and calls `view.getDataSuccess`, `view.showAds`, `view.updateMissNews` and so on, on a view that has been destroyed. The Rx chain also keeps a reference to the presenter, and through it the view, until the network call finishes.

The code points to two other fixes. One is a separate `Disposable` field per loader. That adds a dozen fields and a dozen dispose calls that must stay in step whenever a loader is added, and it still loses track if the same loader is called twice quickly, as `loadPostsMore` or `loadNewPostsMore` can be during paging. The other is to stop reassigning `subscription`, which changes nothing about the requests that are not stored. Instead I will keep one `CompositeDisposable` in the presenter and add each subscription to it as it is created, appending `.also { disposables.add(it) }` to every `subscribe` call. That leaves the existing expressions and any assignment to `subscription` as they are. `onViewDestroyed` then calls `disposables.clear()`. I use `clear` rather than `dispose` so the container stays usable if the presenter gets a new view later, and I keep the existing `subscription?.dispose()` because disposing an already-disposed item does nothing.

Edge cases. Requests that have already completed stay in the composite until it is cleared, and clearing them does nothing, so growth is limited to the requests started during one view's lifetime. That is fine for this screen, though heavy paging will keep adding entries. In `getAds` the success lambda uses `it` for the ads payload, while the `it` inside `also` is the returned `Disposable`. The two are in separate scopes, so there is no clash. Fire-and-forget calls like `logEventAds` and `mappingUser` will now also be cancelled on destroy. That seems acceptable for work done on behalf of a screen, but whether a dropped ad-event log matters still needs a look.

The same pattern exists elsewhere, so `GotoPresenter`, `DetailWebPresenter` (which currently has no `onViewDestroyed` override, so I'll add one that clears), `NotifyPresenter` and probably other presenters get the identical treatment. I'll also update the doc comments that say only the last request is disposed. The other presenters need their own check for anything else that touches requests, and I will give them that review file by file.

A test should start two or more loaders with delayed responses, for example `loadPosts` and `getVideoList` against a stub `AppApi` on a test scheduler, then call `onViewDestroyed` and advance time. It should verify that neither `getDataSuccess` nor `showVideoList` reaches the mock view. A second case should check that calling a loader after `onViewDestroyed` still delivers its result, which guards the choice of `clear` over `dispose`.